The text annotation tool no longer builds against the current settings holder and the current text annotation model. The settings now expose the text font colour, font size, background colour, border colour and border width as properties. The named arguments used to build a new text annotation also no longer line up with it. Placing a new text box should keep working exactly as before.

On a touch, TextDrawHandler zips five settings from settingsHolder through the old getter calls, such as getTextFontColor() and getTextBorderWidth(). It builds a TextAnnotationSettings from them. It then creates a Text that starts with the double-tap prompt string, with font size and border width multiplied by getZoom() and rounded, the touch point, and pageWidth. The settings holder now exposes these values as properties, so the getter calls have to become property reads like textFontColor. The Text constructor is called with named arguments (text, fontColor, touchStartX, scaleFactor and so on), and those names are probably no longer accepted. Renaming them one by one would be guessing, so I pass the values by position, as the rectangle handler does in the same situation.

Passing by position is only correct if the order matches the Text constructor exactly: null first, then the prompt text, font colour, scaled font size, background colour, border colour, scaled border width, x, y and pageWidth. I still need to check that declaration. Colours and sizes are ints, so a swap would compile without error. A test should place a text annotation at a zoom other than 1. It should check that the prompt string is the text, that font size and border width are scaled and rounded, and that the touch coordinates and page width land in the right fields.